The radar chart crashes while drawing its labels when the scores list is shorter than the number of spokes, or is missing entirely. Labels should still draw in that case. A spoke that has no score should simply show no score value, instead of bringing down the view.

In drawLabels, the method returns early unless there is exactly one label per spoke. After that it builds each value string from scores.get(i) with no check at all. If scores is null, or has fewer entries than spokeCount, this throws while drawing. The method comment even states the assumption that scores must have spokeCount entries. The same loop already guards compareScores with a null and size check, so the safe pattern is right there. I'll give scores the same guard: when there is no score for spoke i, valueText starts as an empty string.

One quirk remains. If compareScores has an entry but scores does not, the text becomes "/x". I'm leaving that behaviour unchanged. The comment also needs rewording so it states the new contract. A test should render with a null scores list and with a short one, check that nothing throws, and check that spokes without a score show no value.